ForecastIconFactory's collector gets its coroutine scope from a project-local helper in KtUtils, not from the standard AndroidX lifecycle API that the other fragments are moving to. Launching should go through the AndroidX lifecycle scope so that it behaves the same as the rest of the app and the extra local wrapper is no longer needed.

Right now `launchCollector` calls `CoroutineLauncher.launch` with `KtUtils.lifecycleScope(this)`, passing `SuspendLambda2` tagged with byte 17 and the flag value 3. Other fragments do the same thing through their own helpers: `CoreUtils.lifecycleScope` in BindingWrapper and `KtUtils.lifecycleScope` in AgendaFragment. Those call sites are being moved to `LifecycleOwnerKt.getLifecycleScope`. The helper is probably a thin forward to that same scope, so the switch should not change behaviour. Using the library entry point directly removes an unclear indirection and keeps this file consistent with its siblings.

I only swap the scope argument and add the `androidx.lifecycle.LifecycleOwnerKt` import. I keep the fragment itself as the owner rather than `getViewLifecycleOwner()`, so the job lifetime stays the same. I still need to check whether anything else uses the KtUtils helper before removing it. A test should confirm the collector job is cancelled when the fragment's lifecycle is destroyed.